When a room booking clashes with an existing one, the overlap warning dialog lists the clashing bookings. After a rotation, the system re-creates the dialog, and the list of clashing bookings is lost. The re-created dialog shows nothing useful, such as no clashing "Audit" booking. The warning should survive a configuration change and still list the same clashes. A test should cover this so the regression does not come back.

Today WarningAddDialog takes the AddRoomBookingResponse only as a constructor parameter held in a var. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. Only the arguments Bundle survives that, and the response is not in it. So the response comes back null, and the dialog falls back to a count of 0 and empty content. The fix is to put the response in the arguments as JSON using MISACommon.convertObjectToJson and read it back in initView with convertJsonToObject. The constructor parameter gets a null default so the system can instantiate the class. I prefer this to keeping it in onSaveInstanceState or a ViewModel because arguments are the standard carrier for a fragment's inputs. It also keeps the existing constructor call sites working. One edge case: the system-created instance runs init with a null response and writes that into fresh arguments. Android should then replace them with the saved ones, but that ordering still needs a look.

On the test side, the existing booking-over-an-audit setup moves into a helper, bookOverAnAudit, that returns the Meeting rooms activity. The original test and a new rotation test can then share it. The new test waits for the warning, calls recreate(), and settles. It then checks that the warning on the current activity, taken from AMISApplication.Companion.getMActivity(), still mentions "Audit". That pins down that the clash content, not just the dialog, survives.